Several custom-page activities call the Android support library through short, unclear names: dialog builders read as `c.a` with chained `.a(...)`/`.b(...)` calls, the refresh spinner as `android.support.v4.view.g.a/b`, and permission checks as `android.support.v4.content.c.checkSelfPermission`. Nobody can tell from the code which call sets a title, a message or a button. It also ties the build to those exact class names. I want these screens to use the library's public, documented API, with behaviour unchanged: the offline dialog, the location-permission prompt, and the refresh indicator while a page loads.

Right now this activity relies on single-letter support-library names in four places. `startRefreshAnim` calls `g.b(refreshItem)` and the page-finished handler calls `g.a(refreshItem)`. The geolocation callback checks both location permissions through `content.c.checkSelfPermission`, then builds a confirmation dialog with `new c.a(...)` and a chain of `.b`, `.a`, `.b`, `.a`, `.a().show()`. The offline handler builds an error dialog the same way, with `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `a().show()`. Because these methods are overloaded by letter, I can't tell which call is the title, the message or a button without reading the library itself. That is the real problem: the code can't be read or safely edited.

My fix is to map each call to its public name: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.setActionView`. I could keep the short names and add comments, but the same short names appear in the sibling Custompage activities. Comments would need repeating in each one and would still leave a dependency on unclear class names. Switching the imports and calls fully is cleaner. The old `content.c` and `view.g` references are fully qualified inline here, so no import needs removing for them. Only `android.support.v7.app.c` leaves the imports.

A few mappings need care because the one-argument calls don't show everything. In the geolocation dialog, `.a(listener)` and `.b(listener)` pass no visible label, so I will name the buttons explicitly as `R.string.ok` and `R.string.cancel`, with the same listener on both as before. Those string resources probably exist, but I still need to confirm that. For the refresh item, I want a progress layout shown while loading and the normal icon restored afterwards. So starting sets `R.layout.actionbar_progress` and finishing passes null to clear it. That layout also needs checking in the resources. The existing null checks on `refreshItem` stay, and so does the `resumed && !isFinishing()` guard around the offline dialog, so no dialog is shown on a paused or finishing window.

The same conversion has to happen in every other Custompage activity that uses these names, including 668771, 460892 and 508255, so the whole set compiles against one import style. The 460892 page also imports `android.support.v4.view.g` directly, and that import has to go.

For testing, I would pin down the behaviour that could quietly change. The offline dialog should show the title "No Internet connection", the retry message, and Retry and Cancel buttons, where Retry reloads the last URL and Cancel dismisses. The location prompt should have OK and Cancel buttons wired to the shared listener, and dismissing it should still run the cancel listener. With both permissions already granted, the callback should be invoked without any prompt. The refresh item should carry the progress action view while a page loads and have no action view after `onPageFinished`.